The click routing in our data-binding classes goes through a method called `_internalCallbackOnClick`. The leading underscore makes it look private or generated, and it reads badly next to the rest of our code. The snackbar helper's plain `show` name says little at call sites. The login screen and the other binding classes that use these should switch to clearer names, so the code is easier to read and search. Click behaviour, source-id routing and the messages shown must stay exactly the same.

In this login binding, the constructor builds one `OnClickListener` per button, each with a source id (login is 3, forgot password is 2), and every click goes into `_internalCallbackOnClick`. The comment above it maps the ids: 1 back, 2 forgot password, 3 login, 4 sign up. In the login branch, a `networkType` of -1 or a failed username or password check calls `HubbleSnackBar.show` with a string resource and 0. Empty fields set errors on `usernameLayout` and `passwordLayout` instead of showing a snackbar.

Nothing is broken. The problem is the names. `_internalCallbackOnClick` is the method that `OnClickListener.Listener` requires. Its underscore prefix hides that it is the real entry point for every click on these screens. `show` on the snackbar helper is vague when read inline. I'm renaming the listener method to `onItemClick` and the helper to `showSnackBar`. The arguments stay the same: context or activity, resource id, and 0.

I considered adding the new names and keeping the old ones as forwarding aliases, but that leaves two entry points with the same meaning. A clean rename is simpler. Because `onItemClick` overrides the interface method, the interface declaration in `OnClickListener` probably has to change as well. That turns every implementer into a compile error until it is updated, which is what I want, because none can be missed. I still need to check where the interface and `HubbleSnackBar` are declared, and look for any caller outside the binding classes.

Other places need the same edits. The email verification, verify-new-mobile-number, mobile number verification, DND add schedule, change primary number and verify phone number bindings all override the same method and call the same helper. Some of their comments also name the callback method, and those must follow. In this file, the constructor comment that warns about renumbering source ids names the method too, so I'll update it. Some overrides have a stray space before the comma in their parameter lists, and I'll tidy that while I'm there. The source ids and the branch bodies stay as they are, because renumbering only one side would send clicks to the wrong branch. I'll also search for reflective or string-based uses of either old name, because the compiler would not catch those.

A test should show that routing did not move. Calling `onItemClick` with source id 3 and a `networkType` of -1 should show `R.string.no_network_msg` through `showSnackBar` and should not touch `loginResource`. An empty username should set the error on `usernameLayout`. Source ids 1, 2 and 4 should still reach back, forgot password and sign up. A compile check across all the binding classes covers the rest.